The response adapters for BasicChannelsQuery, like those for BasicChannelQuery, TableauChannelsQuery and CdpProgramQuery, are written against calls with opaque names. They use Adapters.a, Adapters.obj, reader.d(), writer.h0(...), BasicChannel.readFrom/writeTo and a typename property. None of these line up with the Apollo runtime API and the model classes the rest of the code uses. The adapters should use the standard Apollo adapter API and the models' __typename field. Parsing and serialising of the channels list must behave exactly as before, so the queries keep building and working.

Today BasicChannelsQuery_ResponseAdapter is a class that holds three nested adapter objects: Channel, Data and OnChannel. Channel reads __typename in a selectName loop and then calls reader.d() to go back to the start of the object. It then hands the reader to OnChannel.readOnChannel, which reads __typename again, goes back again, and delegates to BasicChannelImpl_ResponseAdapter.BasicChannel.readFrom. Data reads "channels" through Adapters.a(Adapters.obj(Channel, true)). Writing mirrors this with writer.h0 for names, Adapters.a for the string, and BasicChannel.writeTo for the fragment. What these names are meant to stand for is unclear, and that is the problem. Apollo's API spells these operations differently: StringAdapter for strings, obj(true).list() for a non-null list of objects, JsonReader.rewind(), JsonWriter.name(), and fromJson/toJson on an Adapter. The sibling adapters already use those names, or are being moved to them, so this file stands out.

The reading of each call is clear from context. In the typename slot, Adapters.a is plainly the string adapter. When Adapters.a wraps obj(Channel, true) for a List<Channel> field, it is the list wrapper. reader.d() sits exactly where a rewind has to go. writer.h0 is always followed by a field name. readFrom/writeTo are the fragment adapter's fromJson/toJson. In BasicChannelQuery the nullable "channel" field uses Adapters.b in the same position, which makes b the nullable wrapper and a, when wrapping, the list one. So I map each call one to one onto the public API and change no logic.

I also turn the outer class into an object. It holds no state and only namespaces the nested adapter objects. The other response adapters are becoming objects too, so this keeps them consistent. Callers reach Channel and Data through the type name, so that should not break anything, but I still need to check that nothing constructs BasicChannelsQuery_ResponseAdapter().

The model side has to agree. I switch value.typename to value.__typename in both Channel.toJson and writeOnChannel. That probably means BasicChannelsQuery.Channel and OnChannel must expose __typename; TableauChannelsQuery.Panel is also being switched to construction with __typename. I need to look at the BasicChannelsQuery model classes and any callers still reading .typename. The fragment adapter BasicChannelImpl_ResponseAdapter.BasicChannel must also offer fromJson/toJson. The Tableau adapter is being moved to call it that way too, which suggests it does, but I should confirm.

The behaviour I keep as it is stays in place. The rewind stays between the __typename loop and readOnChannel, as the comment requires. If __typename is missing, typename!! still throws a NullPointerException. A malformed element still fails the whole list, because every element goes through Channel.obj(true).list(). When writing, __typename goes out first, and then the fragment's fields go into the same open object without a new object being started.

A test should parse a channels payload and re-serialise it, with __typename placed both before and after the fragment fields, to show that rewind lets the fragment find its fields. It should check an empty list and check that the written JSON has __typename first and the BasicChannel fields flat in the same object. It should also confirm that an element without __typename still fails as before.